When an export job fails, the error handling in DispatchLambda2 builds its failure detail from an unclear field of the export result. Failure reports should record the name of the video encoder that was in use, so export problems can be traced to a specific encoder.

In the failure path, DispatchLambda2 takes the throwable's cause, or the throwable itself if there is no cause, and reads its message. It takes the Rung settings from the job and reads exportDetail from exportResult.m. If exportDetail is not null, it goes on using the media's id. The field m says nothing about what it holds, and the real intent is the encoder name. I am switching the read to exportResult.videoEncoderName so the detail is clearly the encoder. I also need to check that this field exists on the result type with that name. Rung is used here without a visible import, so I am importing it from CompressionLadderFlowWrapper so the reference resolves.

The null check stays as it is. That means a run with no encoder name still takes the path that skips the detail. A test should fail an export with a known encoder name and check that the reported detail carries that name. A second test should confirm that a null encoder name still skips the branch.